When the refresh continuation for AuthManager.getIdToken resumes, it sets its resume flag on the `state` field rather than on `label`. The suspending function probably checks the sign bit of `label` to know it is resuming. The resumed call should carry on from where it suspended instead of starting the token fetch over.

Today `RefreshContinuation.invokeSuspend` stores the result and ORs `Integer.MIN_VALUE` into `this.state`, then calls back into `owner.getIdToken(this)`. The comment and class doc both claim the flag lives in `state`. A suspend function's entry point probably tests the sign bit of `label` to tell a fresh call from a resumption. If so, marking `state` leaves `label` untouched, and every resume looks like a new invocation. It would likely build a new frame or restart the state machine. The fix is to set the sign bit on `label`, which `ContinuationImpl` subclasses use for exactly this, and to correct both comments.

`SendContinuation` for `queryDocuments` has the same mistake and needs the same correction. I should look at whether `state` has any other reader; it may be dead. A test should suspend `getIdToken` once, resume it, and assert that the second entry continues past the suspension point with the delivered result rather than restarting.